Two StandardKeyAndAssertRule objects are currently treated as equal whenever their hash codes match. Unrelated rules can therefore be counted as the same, for example in lookups or de-duplication. Equality should mean the same standard key and the same assertion rule units, compared by content and in order, with nulls handled cleanly.

Right now `equals` returns false for null and otherwise returns true whenever `hashCode()` matches the other object's. It never checks the type or the fields, so any hash collision counts as equality, even with an object of another class. I want a real field-wise comparison. That means an identity shortcut, then a null and `getClass()` check, then comparing `standardKey` null-safely. After that I compare `assertRuleUnits` element by element. The elements are arrays, so plain list equality would compare references. I use `Arrays.equals` on each pair after first checking that the sizes match.

For edge cases: if either list is null, the two objects are equal only if both lists are null. Order matters because I walk the lists by index. I still need to look at `hashCode` to make sure it hashes array contents, so that equal objects get equal hashes. Tests should cover two instances built with distinct but identical arrays being equal, rules that differ in one unit or in key being unequal, null fields, and comparison with a different class.